Several message classes are separate, unrelated types even though they describe the same message. Callers pass a BadgeInfo where a DispatchOrderMessage is expected, a Coupon where a CouponInfo2 is expected, and a BillPlayerCard where a PlayerCardInfo is expected, and none of this type-checks today. PlayerCardInfo also lacks the audit, content, detail, status, price-item and extra-item fields that card-handling code needs, and DetailRecord has no dispatch time. Each alias should be usable wherever its counterpart is expected, carrying the same fields and wire format, so callers no longer need to convert between them by hand.

Right now BadgeInfo is a final MessageNano with no fields. Its mergeFrom only skips unknown tags. Coupon is a final MessageNano with its own valid, expireTime and id fields on tags 1 to 3. DispatchOrderMessage, PlayerCardInfo and ReceivedCoupon are all declared final. PlayerCardInfo carries only the repeated cards string on field 1, and DetailRecord carries no fields at all. Because every one of these classes is final and stands on its own, code that has a BadgeInfo cannot pass it where a DispatchOrderMessage is wanted. The same is true for the other pairs.

I want each alias to be a subclass of the message it duplicates, so an instance is accepted wherever the base type is expected. Copying fields between parallel classes would keep two definitions that can drift apart, and it still would not let one type stand in for the other. Subclassing needs the bases to be extendable, so I make DispatchOrderMessage, PlayerCardInfo and ReceivedCoupon non-final. Nothing in this file subclasses ReceivedCoupon, so some other message probably extends it; that still needs a look. Each subclass keeps only its own cachedEmpty and a static emptyArray returning its own array type. It gets an implicit constructor that calls the base constructor, and inherits clear, the serialization methods and mergeFrom from the base. One side effect is that clear and mergeFrom now return the base type, so any caller that chains them and expects the alias type needs checking.

Coupon loses its own valid, expireTime and id fields and takes whatever CouponInfo2 declares. I have to confirm that CouponInfo2 exposes fields that existing Coupon callers read. If it does not, those call sites break. BadgeInfo had no fields, so extending DispatchOrderMessage only adds to it.

PlayerCardInfo has to gain the fields BillPlayerCard carried: auditContent, auditStatus, content, detail, status, items of app.proto.OrderProto.PriceItem, and extraItems. Field 1 is already cards, so these take numbers 2 through 8. They are written and sized the way BillPlayerCard wrote and sized them, and parsed the way the existing repeated-string code handles cards. The items entries are read as messages, and null elements are skipped on write. BillPlayerCard previously put the same fields on numbers 1 through 7. As a subclass it will now serialize with PlayerCardInfo's numbering. That means anything that reads or writes BillPlayerCard bytes under the old layout needs checking before this lands. DetailRecord also gains an int32 dispatchTime on field 1 (tag 8). It is cleared to zero, written only when nonzero, and parsed in mergeFrom, probably because code elsewhere reads it.

Other files follow the same pattern: BillPlayerCard, GiftProto's BillData and GiftBroadcast, and ChairMessages' ChairNickInfo each become subclasses of their counterparts. The imports that the removed bodies used, such as WireFormatNano, CodedOutputByteBufferNano and IOException, are still used elsewhere in this file, so they stay.

A test should check four things. A BadgeInfo and a Coupon each pass where DispatchOrderMessage and CouponInfo2 are expected. A PlayerCardInfo with every new field set, including several items and empty strings, survives a serialize-and-parse round trip. Bytes written by a BillPlayerCard parse correctly into a plain PlayerCardInfo and back again. DetailRecord reads and writes dispatchTime on tag 8 and omits it when it is zero.